The segmented control picks the wrong segment on touch, because the offset it subtracts depends on screen density. Tests work around this with density-based touch positions. A tap should select the segment under the finger on any screen, and tests should tap plainly.

In onTouchEvent, EntergySegmentedControl subtracts width / numButtons / dp from the touch x before rounding. That makes the result density-dependent: only at density 2 does it equal half a segment, which is what the floor(x * numButtons / width + 0.5) rounding expects. The tests compensate for this. This one taps at control.width / 2 / density + control.width / 2, and BillFlow clamps w / count / dp + index * w / count. Once the control subtracts half a segment width instead, those formulas would hit the wrong places. I'm therefore changing this test to tap at three quarters of the width, the middle of the second of two segments, with no density term.

The same cleanup touches other parts of the control. It now reports selection only after an actual change, not on every draw. The binding adapter drops its own dedupe for that reason. A touch click no longer also advances the selection through the accessibility click path. The test should pin down that a tap at the segment's centre selects index 1 once the window draws.